The fill-in-the-blanks cell takes its blank-view builder typed as ViewFactory, the same name the in-app messages use for their custom-view factory. The two are unrelated and easy to confuse. The blank's builder should have its own clearly named type, so wiring and injection cannot mix them up.

Right now FillInTheBlanksCellV2 keeps a field typed ViewFactory and takes one in its constructor. The answer-section setter injects it the same way, as cellFormatter, into FillInTheBlanksAnswerSectionViewV2. That role builds the view a blank shows its answer in, and a word blank reads its text back from the TextView it receives. ViewFactory is really the in-app messages' custom-view factory, so sharing the name ties two unrelated contracts together. I'm giving this role its own interface, CellFormatter, with a single method createView(Context, String) returning a View. I'm not widening or reusing ViewFactory, because that would keep the coupling I want to remove.

In this cell only the import, the field type and the constructor parameter change. I'll leave the field name viewFactory as it is to keep the change small. The setter in FillInTheBlanksAnswerSectionViewV2Setters switches to CellFormatter as well. Whatever provides or implements this dependency for the blanks probably needs to move to the new interface too. The type of the section view's cellFormatter field still needs a look. A test should check that the cell builds with a CellFormatter and that a word blank still gets its text back from the created TextView.